The resumption frames in the websocket package are built on an in-house continuation layer rather than the standard Kotlin coroutine runtime. SendQueueContinuation should extend the standard coroutine base and take a completion of that type, so it plugs into real coroutines and matches its sibling frames.

SendQueueContinuation currently extends ContinuationFrame from app.continuations and takes a ContinuationFrame completion, which it passes to super. Alongside that completion it holds result, the label whose sign bit marks a re-entry, and the MarketViewModel. The whole package is moving off the home-grown layer. LoadPricesContinuation, HandleMessageContinuation, UpdateCacheContinuation and the others are switching to kotlin.coroutines.jvm.internal.ContinuationImpl, and SynovelSyncCoroutine is switching to SuspendLambda. Leaving this one frame on ContinuationFrame would keep two hierarchies in use. It would also stop it from chaining with frames that now take a ContinuationImpl.

I keep the fields and constructor shape as they are and only change the base class, the import and the completion parameter type. The DataSource frames accept the wider Continuation. To stay consistent with the other MarketViewModel frames, I use ContinuationImpl here, though that may be tighter than callers need, and I should check who constructs this frame. I also need to check that the invokeSuspend override, which lies outside the excerpt, still matches ContinuationImpl's signature. A test should confirm that a resumption sets the sign bit on label and re-enters the view model with this frame.